The near-feed screen still computes its "together" exposure checks with the older feed helper. The rest of the feed code is moving to a single helper set built around NewFeedBean. Near-feed should use that shared helper too. Then the together count and together-feed checks behave the same as in the timeline, discover and tag-line lists, and the old helper can be retired.

NearFeedActivity already works with NewFeedBean items through FeedPageData and TimelineAdapter. Two places still go through hy.sohu.com.app.timeline.util.FeedUtils. The first is the exposure reporting loop: when an item carries the togetherType flag, it checks FeedUtils.togetherCount(it.getData()) > 0 before adding the together userId. The second is the type provider, which picks the feed exposure type when FeedUtils.isTogetherFeed(item.getData()) is true. The other list screens (DiscoverFragmentV2, TagLineFragment, TimelineFragment) are switching their imports to FeedBeanUtils alongside the NewFeedBean migration. Leaving near-feed on the old helper would keep two implementations of the same together logic alive, and they could drift apart.

The smallest correct move is to repoint the import and the two call sites at FeedBeanUtils, keeping the same method names and arguments. Rewriting these checks inline would duplicate what the shared helper is meant to own. I still need to confirm that FeedBeanUtils.togetherCount and isTogetherFeed accept a nullable NewFeedBean and return the same results as the FeedUtils versions. That matters most for null data: togetherCount should yield 0, and isTogetherFeed should yield false. A test should pin down that togetherCount returns 0 for null data and for beans without a together payload, and that isTogetherFeed gives the same classification as before for tpl 18, together and plain feeds.